In the flight bookings screen, choosing the Locked tab leaves the Past/completed icon green, as if that tab were still selected. Only the chosen tab should look active. Also, the fragment keeps its view binding after its view is destroyed, which should stop.

In the tab-state switch, the LOCKED branch sets the cancelled, upcoming and pending icons to their gray drawables and gives tvLockedd the selected background. But it sets imPast to completed_green, so both Past and Locked look active at once. This is a copy slip, and the fix is to use completed_gray there. I should probably check the other branches for the same kind of mismatch. A test or manual check would select Locked and confirm that imPast shows the gray drawable.

Separately, onCreateView assigns _binding from HAllBookingFragmentNewBinding.inflate, but nothing clears it. A fragment can outlive its view, for example on the back stack, so the binding holds on to a dead view hierarchy. Overriding onDestroyView to null out _binding is the standard pattern. Any callbacks that touch binding after the view is destroyed would then throw, so async work such as network responses still needs a look to confirm it only runs while the view exists.